On the me page, the user's badges never appear. The badge data loads and is kept, but nothing is drawn from it. The page should show the activity badges plus the anchor or user badges in a row under the user's id, so people can see what they have earned.

Today the badges response handler only stores the badge data on PersonalCenterFragment when the result has code 200 and non-null data. Otherwise it shows a toast asking the user to refresh. The fragment already has buildBadgeUrls, which collects activity badges first and then anchor or user badges, and returns true only if it collected some URL. Nothing calls it from the load path, so the page stays empty. I'll have the handler mark the load as done through badgeLoadState = 1, then call buildBadgeUrls and draw the badges only if it returns true. To allow that, buildBadgeUrls must become package-visible. I also need a package-visible showBadges in the fragment that clears the ll_badges row and adds one image per URL.

The failure path stays as it is and keeps the old badgesData. Clearing the row before filling it avoids duplicate icons on reload. I should check that rootView is non-null when the callback arrives after the view is destroyed. A test should pin down three things: no badges are drawn when no URL is collected, the badge order is activity badges first, and a second load does not duplicate the icons.